Several names in the pull-request fetching code don't match what they hold, and that makes it hard to read. In the fetcher, a field typed as a provider kind is called "config". A boolean called "want2" actually decides whether the first parent is checked against the remote. Nearby classes have the same problem: parameters called "json", "refCache" and "cacheFactory", and a local list of output lines called "line". Rename these so the code says what it means. Behaviour must not change.

In PullRequestFetcher, the ProviderKind value is stored in a field called config and passed on to RemoteUpdater.update. Nothing about it is configuration; it is the kind of provider. Worse is the flag want2 in isAnchored. Merge-commit anchoring already fails unless the last parent equals the target commit. When want2 is false, the method requires exactly two parents with the first matching the pull request head. When it is true, it defers to isFirstParentMatchingRemote using the connection and lookup. So the flag means "check against the remote". I am renaming it checkRemote, and renaming config to kind in the field, the constructor parameter and its use.

I am keeping the nested ternary as it is. Rewriting it into if/else would be clearer, but it would also make a pure rename harder to review. Any edge cases, such as a missing commit, no parents or more than two parents, must still resolve to false exactly as now. For the same reason the rename stops at names: no signatures or types change.

The same cleanup applies elsewhere. In PullRequestFetchTask and the abstract ProviderFetchTask.processProvider, the RemoteProvider parameter becomes remote, keeping the override and the abstract declaration aligned. In RemoteRefLister, the fields become objectResolver for the Settings value and identResolver for the IdentResolver, matching how RemoteFetch.resolveRemote and RemoteRefCollector receive them. In RefIndex.entriesFor, the rev-list output list becomes lines. Callers that use named references, if any, probably need a quick look, but positional constructor calls are unaffected. A test isn't strictly needed. The existing anchoring tests, covering both values of the flag, should still pass unchanged.